When a book finishes unzipping, or fails to unzip, the Yamaha book screen can crash if no current book is set at the moment the callback arrives. Both callbacks should just dismiss the progress dialog and do nothing further in that case, rather than take the app down.

Both UI-thread callbacks, bookUnZipSuccess and bookUnZipError, cancel the load-data progress dialog and then read the fragment's bookInfo field. The success path writes bookInfo.totalTime before handing the book to the details screen. The error path goes on to adjust the adapter's local book id list. The unzip result comes back asynchronously, so bookInfo can probably be null by then, for example if the field was cleared or never assigned for this result. That gives a NullPointerException. I add an early return when bookInfo is null, placed after cancelLoadDataProgressDialog so the dialog still goes away.

I choose a guard over a fallback object because a success with no book has nothing meaningful to open, and an error with no book has no id to remove. In the error case the early return also skips the adapter refresh and the id removal, and I accept that. A test should deliver each callback with bookInfo null and confirm there is no crash and the dialog is dismissed. With bookInfo set, both callbacks should behave as they do today.